The Robolectric launcher that starts an activity from the command line passes every value in launch.extras to the intent as a String. That makes it impossible to open screens that read Int extras, for example a detail screen that needs a numeric "type". Numeric values should arrive as Int extras. The screenshots should also render at a denser, higher-resolution device configuration so they are closer to a real phone.

Today the Launch class parses the launch.extras JSON into a JsonObject and calls intent.putExtra(key, value.asString) for every entry. A JSON number such as 1 becomes the String "1". Any activity that calls getIntExtra then gets its default value instead, because Android extras are typed. So I branch on each entry: if the value's primitive is a number, I put it with asInt, otherwise as a String. I'm not adding a type-hint syntax. The JSON already tells strings from numbers, and Int is probably what these screens read. A fractional number would be cut down to an Int, and a non-primitive value would throw in asJsonPrimitive. Both are acceptable for a developer-only tool. The header comment needs updating so users know numbers become Int extras, with an example like "type":1.

Separately, I'm switching the @Config qualifiers from xhdpi to xxhdpi while keeping w411dp-h891dp, so screenshots come out at a higher pixel density. To check the change, I launch with {"id":"1","type":1}. The target activity should receive id as a String and type as an Int. Screenshots in target/launch/ should render at the new density.